The JSON polymorphism helpers (validateIfSealed, validatePolymorphic, getDiscriminator) only accept the project's own serializer, descriptor, format and annotation types. They cannot be called with the real kotlinx.serialization objects: a KSerializer, a SerialDescriptor, a Json instance or a @JsonClassDiscriminator annotation. Their failures also go through local error helpers instead of the standard exceptions. I want these functions to work directly with the library's public API. The checks and error messages should stay as they are, so code using kotlinx.serialization can call them without adapters and see ordinary IllegalStateException and IllegalArgumentException failures.

Right now validateIfSealed takes two Serializer values. It only acts when the base is a SealedSerializer. It looks up the subclass's serial names through JsonNamesUtil.cachedSerialNames, and on a clash it builds the first part of the message with SharedHelpers.concat and hands it, together with the discriminator and the closing text, to Errors.raise, followed by an explicit return. validatePolymorphic switches on EnumKind, PrimitiveKind and PolymorphicKind and reports through CommonLambdas.illegalArgument. getDiscriminator takes a JsonFormat and a Descriptor and looks for a ClassDiscriminator annotation. None of these types line up with what kotlinx.serialization hands a caller, which is the whole problem.

The plan is to retype the parameters as KSerializer<*>, SerialDescriptor and Json. I will test the base against SealedClassSerializer<*>, match SerialKind.ENUM for enums, and look for JsonClassDiscriminator on the descriptor's annotations. serialName() becomes the serialName property. Failures become direct throws: IllegalStateException for the sealed-class conflict and IllegalArgumentException for the three rejected kinds. The trailing return after Errors.raise suggests that helper was not typed as never returning. With a real throw the return is dead, so it goes. I will keep every message word for word. The sealed-class text still wraps the discriminator in quotes and then carries on with the advice about JsonConfiguration, @SerialName and array polymorphism.

I could keep the local helpers and add thin adapters around the library types. That would leave two parallel vocabularies for the same concepts, and anything else taking these functions would have to keep converting. Using the library types directly is the smaller, clearer surface. The first-annotation-wins loop in getDiscriminator stays unchanged. The fallback to the configured discriminator further down probably needs only the Json type swap, but I should check it.

There are a few edge cases. First, descriptor.elementNames lists the declared element serial names. I need to check whether cachedSerialNames also counted alternative JSON names. If it did, a clash on an alternative name would no longer be caught, and I'd want to know that before settling. Second, matching with `is SerialKind.ENUM` works because ENUM is an object, so the type check is exact. PrimitiveKind and PolymorphicKind stay as supertype checks, and every other kind still falls through and is accepted. Third, SealedClassSerializer may need an opt-in annotation depending on the library version. Other callers that pass the old types will need updating too, and related call sites elsewhere are already moving off local types, such as the IntState parameters becoming MutableIntState.

Tests should pin down the following. validateIfSealed throws IllegalStateException with the exact message when a sealed subclass declares a property named like the discriminator. It does nothing when the base is not a sealed serializer, and nothing when there is no clash. validatePolymorphic throws IllegalArgumentException with the right message for an enum, a primitive and a polymorphic descriptor, and accepts a plain class. getDiscriminator returns the value of a @JsonClassDiscriminator when one is present, and otherwise the configured default.